The first gallery screen is out of step with the shared activity, device, wallpaper, image-cache and launcher helpers that the other gallery screens are moving onto. Several of its calls use names that no longer match those helpers. The storage-permission explanation dialog is built through single-letter builder calls whose meaning is unclear, so nobody can confirm that it has a labelled OK and Cancel. The screen should build against the same helper API as its sibling galleries. It should keep its current behaviour for parent navigation, wallpaper setting, thumbnails and opening a photo, and it should show a readable OK/Cancel rationale dialog.

Right now the activity keeps a static parent checker typed as a ParentChecker and calls isReachable on it with "material". It decides whether wallpaper actions are on from DeviceCheck.isSupported(), negated. It reads the theme through ThemeHelper, and it uses WallpaperHelper.isLegacy, hasChooser and openChooser on the wallpaper path. Thumbnails come from imageCache.load, and the content screen opens through ActivityLauncher.launch. The sibling gallery and content screens are switching to one vocabulary: AndromoActivity.ActivityHelper with canReachParent, DeviceCheck.isWallpaperUnsupported, WallpaperHelper.useChooser, hasFallback and runFallback. The cleanest fix is to use exactly those names here too, not keep a local variant, so every gallery reads the same way.

The permission rationale is the part I most want to get right. The builder chain ab.b(message).a(listener), then ab.b(listener), then ab.a().show() is hard to read, and I can't tell from it which button is which. I'll write it as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(). This matches the other screens. Both buttons share one listener, and the comment says only the positive answer sends the request. So the listener has to keep telling the buttons apart, and I should check that it compares against the positive button constant.

The wallpaper branch needs careful reading. The legacy direct-set path runs when the SDK is below GINGERBREAD and the helper says not to use the chooser. The second content screen picks the chooser when the SDK is at least 9 or useChooser() holds. My condition is exactly the negation of that, so the two screens agree. In the ActivityNotFoundException handler, I call runFallback when hasFallback() reports one. Otherwise the code still falls back to the old method. The wallpaperEnabled flag is still fixed when the object is built, and it still gates the whole branch.

A few smaller things need a look. The theme lookup becomes ActivityHelper.getThemeId(this), using the unqualified name. That probably resolves through the nested type inherited from AndromoActivity, but I should confirm that it compiles and that getThemeId is static there. For imageCache.get(unique, task) and ActivityLauncher.start, I need to confirm that the signatures take the same arguments and return the same thing. Get must still return null on a miss, so the existing cache-miss handling keeps working. The intent extras and the FLAG_ACTIVITY_CLEAR_TOP flag stay as they are. The files not changed here may still reference the old helper names, and they need checking too.

For tests, first the screen has to compile against the helpers. A test should confirm that the wallpaper menu item is hidden when isWallpaperUnsupported() is true. The rationale dialog should show OK and Cancel, and only OK should lead to the permission request. On a missing chooser activity with a fallback present, runFallback should be invoked. Tapping a thumbnail should start the content screen with the right index_position.